The status parsers no longer build because the way the single-bit masks are read from `BitFlags` has changed, and they still use the property form. This parser and its siblings need to read the masks the way `BitFlags` now exposes them. Every status byte must decode exactly as it does today: paper empty, paper near-empty, paper separator error, paper jam, drawer signal, and recognising a valid status byte. Until then, printer status cannot be reported at all.

`SingleByteStatusParser` takes one byte and tests it against single-bit masks on `BitFlags`, written as `BitFlags.bit2`, `bit4`, `bit8`, `bit16`, `bit32`, `bit64`, `bit128` and `bit1`. In `parseStatus`, bit2 means the paper separator failed. Bit4 or bit32 means paper near-empty. Bit8 is paper empty, bit64 is a paper jam and bit128 is the drawer signal. `isStatusByte` accepts a byte only when bit1 is clear and bit16 is set. `BitFlags` now offers these masks as accessor calls, such as `getBit2()`, and no longer as plain properties, so every one of these reads breaks. I don't know why the form is what it is, but it is what callers have to use.

The fix is mechanical. I replace each property read with the matching call and keep every bit assignment and every boolean operator as it is. This parser's near-empty check uses OR across bit4 and bit32. `MultiByteStatusParser` requires both of its near-empty bits, bit1 and bit2, with AND. I keep each one as it stands and do not make them agree. `MultiByteStatusParser`, `PrinterStatusParser`, `StatusParser2` and `FlagPairParser` need the same switch. `PrinterStatusParser` also builds its header from `ConfigCommands.StatusCommandPrefix`, and that call becomes `primary()`. I should search the project for any other `BitFlags.bitN` readers I haven't caught.

Tests should pin down the decoding itself, because that is the easy place to swap one mask for the wrong one:
- A byte with only bit16 set passes `isStatusByte`.
- Adding bit1 to that byte makes it fail.
- Each of bit2, bit8, bit64 and bit128 sets only its own field.
- Either bit4 or bit32 on its own sets `paperNearEmpty`.